Tourist login reads the saved "sp_pass_word" preference through a different encryption helper than the other presenters use for stored passwords. Login should use the same shared helper as the rest of the app so a saved password round-trips correctly.

Today `TouristLoginPresenter` uses the session password when `UserSession.getCurrentUserInfo().getPasswd()` is non-empty. Otherwise it falls back to `CipherUtil.decrypt` on the "sp_pass_word" preference. `MerchantMinePresenter` encrypts stored passwords with `EncryptUtil`, a different class. Nothing ties these helpers to the same scheme, so decryption on the login path may not match what the other path writes. The other presenters are moving to a single AES/Base64 helper in the afccutil util package. The right fix is for tourist login to decrypt through that same helper. Keeping `CipherUtil` would leave two formats in use.

Only the import and the decrypt call change here. The session-first branch stays as it is. One edge case needs a look. `PrefsStore` returns "" when the preference is missing, and the new helper's `decrypt` wraps any cipher failure in `IllegalArgumentException`. An empty string probably fails to decrypt, so this fallback could throw. A test should pin down that a value encrypted by the shared helper and saved under "sp_pass_word" decrypts back to the original on the tourist login path. It should also record what happens when the preference is empty.